The activities still refer to the account helper, the stored-user type and the config holder as AccountLoader, UserAccount and ApiConfig. The shared classes in the unnamed package are being named UserDao, UserInfo2 and AppConfig, so these activities need to use the new names in order to compile. The tag-picking screen (BiaoQianActivity) has to follow along, alongside the other activities being moved over, and its behaviour must not change.

BiaoQianActivity imports AccountLoader, ApiConfig and UserAccount. It holds an ApiConfig instance in config, types helper as AccountLoader and session as UserAccount, and in onCreate it builds the helper from the activity and reads the session with getUserInfo before initViews. That code stops compiling once those classes carry the new names, so this file has to switch to UserDao, AppConfig and UserInfo2. The same swap is happening in ChangepwdActivity, BillingDetailsAcitivity, BlackListActivity and YueHuiActivity, including the static accessors that return these types and every apiBaseUrl reference. I am not keeping old-name aliases or wrapper classes. A plain rename keeps one name per class and matches what the other screens do.

The rest of the file has to stay as it is. The UserDao constructor still takes the activity, getUserInfo is still called before initViews, and config is still created once as a field. I still need to check that getUserInfo on UserDao returns UserInfo2, and that the tag helpers such as LoadTagConfigTask and TagRequestCallback that may touch these types are updated too. A build that compiles, plus a quick check that the tag screen loads and saves the same way as before, is the right test.